The image upload presenter stores the parsed upload URL in a throwaway local called `asdf` and only then returns it. The name means nothing and adds noise to code that is already hard to read. This is part of a wider naming cleanup across the presenters. Behaviour must stay exactly the same.

Inside the try block, the code reads `data` from the response map and casts it to a list. It takes the first element as a `LinkedTreeMap`, reads `accessFilePath`, wraps that in `Flowable.just`, puts the result in the local `asdf`, and returns it on the next line. The local does nothing and its name says nothing. I could rename it, for example to `pathFlowable`, but returning the expression directly is simpler and loses no information. The comments around it already say what shape the data is expected to have.

The behaviour has to stay the same. A wrong data shape or an empty list still throws inside the try block and is still caught and logged by the existing catch. A missing `accessFilePath` also still lands in that catch, because `Flowable.just` rejects null. A test should pin down three cases: a well-formed response emits the path, while an empty list or a null path goes down the catch path as before.